The code in CheckoutOOSCartItemLayout that decides whether the remove icon shows spells the same tags-height check out twice, each time as an if/else whose only difference is true versus false. It is noisy to read and easy to let drift apart. It should read as one clear decision with the behaviour unchanged.

Today both branches do the same thing. One runs inside a layout-change listener that removes itself on first call, and the other runs directly. Each compares binding.tags.height with CalteriaUtils.dpToPxRounded(30, binding.tags.context), then calls binding.removeIcon.setVisibility(true) when the height is smaller and setVisibility(false) otherwise. Since the argument is just the result of that comparison, I can pass the boolean expression straight to setVisibility. Each if/else becomes one line and the strict "less than" stays exactly as written. I am keeping the two call sites instead of pulling out a helper, because the change is meant to be purely cosmetic and local.

Nothing else in the file needs to change. The listener still removes itself before the check, and the density comment still holds. A test should pin down the boundary: a tags height just below the 30dp pixel value shows the icon, and a height equal to it hides the icon, on both the deferred-layout path and the immediate path.